The notification builder passes bare numbers for priority and compares API levels against literal integers, so a reader has to recall what 0, 2, 21 and 23 mean. It should use named framework constants, with no change in behavior, so the version window and priorities read correctly at a glance.

Right now NotificationHelper calls builder.setPriority(0) and later builder.setPriority(2), and it picks the small icon by checking SDK_INT against 21 and 23. The comment says this works around icon display on Android 5.0 and 6.0. Those numbers are correct, but they are opaque. The same kind of literal version check shows up in the dialog, web view, camera and image utilities, and I am converting those in the same pass. NotificationCompat.PRIORITY_DEFAULT equals 0 and PRIORITY_MAX equals 2. LOLLIPOP is 21 and M is 23. Swapping the literals for these constants changes nothing at runtime.

I am keeping the structure exactly as it is. Both setPriority calls stay, and the second still overrides the first. The bounds stay inclusive with >= and <=, so API 22 and 23 still get mipush_small_notification. Collapsing the duplicate priority call is a behavior question for a separate change. There is no logic change to test beyond confirming the build still compiles and the NotificationCompat import resolves.